The composition tests cover only part of the writing work. The in-class writing features have no coverage at all: the AI writing task page, the in-class composition page, the writing progress report, the exam essay page's word count and answer upload, peer review, and the voice/photo composition screen. The writing list's search box is also untested. The suite is flaky too. A click near the end of one test can leave later tests' buttons ignoring clicks. I want tests for each of these jobs that pass reliably no matter which order the tests run in.

Right now CompositionTest's setup gives each test fresh preferences, starts the StandInServer, clears what it received and seeds the class_student login. open() builds the screen with Robolectric and settles for two seconds. next() hands back the screen the app tried to start. The existing writing-list test checks that the list holds two entries and then clicks the one at position 1 straight away. It never touches the search field above the list. Jobs 08.5 through 08.10 have no tests.

The flakiness comes from Butterknife's DebouncingOnClickListener. On a click it turns off a static enabled flag and posts a runnable to turn it back on. If a test clicks at the very end, that runnable may still be queued when Robolectric resets the looper for the next test. The flag then stays off for the rest of the JVM, and every @OnClick binding in later tests drops its clicks without a sound. Settling at the end of every test would depend on each author remembering to do it. So I will set the flag back to true by reflection in setup, which always runs. ConversationTest has the same setup and the same exposure, so it needs the same reset. The same effect shows up inside a single test: the composition test clicks two buttons in a row, so I settle briefly between them to let the re-enable runnable run.

Most of the new screens are entered through static show or launch methods that take a context. The app calls these from an activity, so the tests will do the same. A small helper builds a plain Activity to act as the caller. That keeps the start path the same as in the app, probably including the flags it sets, and next() picks the started intent up as before.

For the search, I find the tab's et_search by walking up from the RecyclerView's parent. I check three things. A term that matches nothing should empty the adapter and show tv_null. "Invitation" should leave one entry and set tv_summary_count to "1". Clearing the field should bring both entries back. The original click has to come after the field is cleared and the list is laid out again, because the view holders change with the filter. Otherwise position 1 may not exist.

The new tests each pin one outcome:
- **08.5:** ClickWriteActivity loads its examWriting URL with questionType=33. Calling the bridge's initStudentInfo creates the AiUseRecord and evaluates JavaScript that carries lessonParams and the lesson detail id. studentSubmitSuccess posts exactly one ClickUploadSuccess. The EventBus subscriber has to be a public static class with a public @Subscribe method, and I unregister it in a finally so it cannot leak into other tests.
- **08.7 and 08.8:** each page loads a URL that includes the homework or lesson and the student.
- **08.10:** I build the Intent that ExamDetailActivity sends for viewing mode, with the exam deserialized from JSON, and seed an empty classList. Typing six words should show "已写字数:6". I call the focus listener directly rather than moving focus, then check that StudentQuestionScore received the text and the sub-question id.
- **08.9:** peer review asks with the lessonDetailId and StudentId and lists two works.
- **08.6:** the composition screen shows the question title. Submitting by voice or by photo with nothing recorded or added shows the matching toast, and CreateAppStream is never called.

Several of these tests depend on what the StandInServer returns: the question titled "My Favourite Festival", two peer-review students, the exam endpoint and the ASR call. Those responses probably need to be added or checked, and that still needs a look. The DemoActivity and ConversationActivity bindings also change alongside this. They are outside this file, but their click wiring has to match what the tests exercise.